Several screen tests each keep a private helper that takes the activity most recently launched from a starting activity, checks that it is the expected screen, and builds it. The helpers are copies of one another with small differences. One is called `opened`, one asserts that an intent exists, one is static and takes the opener as a parameter, and others read a field. The same is true of other small helpers such as tapping a view or finding a view by its text. The tests should share a single version of each helper so that they all behave the same way and new tests need not copy them again.

ProfileScreensTest has a private instance method `open(Class<T> screen)`. It reads the next started activity from `shadowOf(from)`, asserts that the component class name equals the expected screen's name, and returns `Robolectric.buildActivity(screen, intent).setup().get()`. Because it reads the `from` field implicitly, every call site passes only the class. PeopleListsTest has the same field-bound version. BinderScreensTest has a static version that takes the opener explicitly. TrendScreensTest calls its version `opened`, and that version also asserts "a screen is started" before it reads the component. These are four near-copies with slightly different behaviour.

The fix is one shared `open(Activity opener, Class<T> screen)` in AppTestSupport, which already holds the common wait and settle helpers. Each test then uses a static import of it. I choose the opener-as-parameter signature and not the field-bound one. The field-bound form cannot work from a shared class. TrendScreensTest also needs to open screens from different starters, such as `home` in the notice test and a fresh local `from` in `openDetail`, so the opener has to be explicit anyway. In this file, every call therefore becomes `open(from, X.class)`. These calls cover SetUserInfoActivity4 (twice in the nickname test and once in the avatar test), SeSelfMemosoundActivity, FaceVerifyActivity, AnchorSettingActivity, OldAnchorCenterActivity and MyKnapsack. Calls to `shadowOf(profile).getNextStartedActivityForResult()` are a different path and stay as they are.

One edge case matters. A caller might run `open` when nothing has been started. In ProfileScreensTest that shows up today as a NullPointerException on `intent.getComponent()`. TrendScreensTest's helper gives a clearer failure message. The shared version should keep a not-null check, since AppTestSupport will import `assertNotNull`, so that every caller gets a readable failure and not an NPE. The shared version also has to be generic over `T extends Activity` so that call sites keep their typed results without casts.

Other changes follow from this. ProfileScreensTest needs the static import `com.mm.michat.AppTestSupport.open`. It still uses `shadowOf`, `assertEquals` and `Intent` elsewhere, for the started-for-result intent and the server assertions, so those imports stay. I should probably check whether `Robolectric` and `Activity` are still referenced in this file before removing any import; I'll leave them unless the compiler flags them as unused. In the other tests, the `Intent` import and some view imports become dead once their helpers move. PeopleListsTest's `withText` moves to AppTestSupport as well. BinderScreensTest takes `click` from AppTestSupport and no longer gets it from PublishMarriageTest, so PublishMarriageTest probably needs its own `click` replaced or delegated, which still needs a look.

I also need to watch for name clashes. A static import of `open` could be shadowed by any remaining local method called `open` in a test class. All local copies must go in the same change, or the static import would be quietly ignored in that class.

No new behaviour is under test, so the existing tests are the check. Every screen-opening test in these classes should still pass against the shared helper. A test that expects the wrong screen class should still fail on the class-name comparison. A test where nothing was started should fail with the not-null message and not an NPE. Beyond that, compiling all the touched test classes together is the main check that no call site was left on the one-argument form.